Exporting a PDF leaves the output stream to the file open, so the file handle can leak and the written data may not be fully flushed. Separately, the auth token storage is set up again on every call even when it already exists. Both should be fixed: streams closed, setup done once.

In the PDF export, the stream from app.ui4.FileStreams.wrapFileOutput around a new FileOutputStream is passed to pdfDocument.writeTo and then never closed. The file descriptor stays open until garbage collection, and any buffered bytes in the wrapper may never reach the file. Calling close() after writeTo is not enough, because an exception thrown by writeTo would skip it. So I use try-with-resources around writeTo only, which closes the stream on both the normal and the exception path. The outer try and its handling stay as they are. The "Trying" log now runs after the stream is closed.

In the token storage setup, the synchronized(lock) block re-runs the file name and master key initialization every time. I add an early return at the top of the block when AuthHolder.tokenStorage is already non-null. Checking inside the lock means two threads racing to initialize can't both do the work. The lock is per instance, so it only fully serializes callers that share the same instance, which the comment says is AuthHolder.defaults for saveTokens and getAccessToken. Tests should cover that an exported file is complete and its stream is closed, and that repeated setup calls keep the existing tokenStorage instance.